In BusinessInfoViewPagerFragment, the retry behaviour for the offline, empty and error states is written out separately five times as inline click listeners. That covers the network view, two empty-view branches, the system view after a bad response, and the system view in onFailed. The copies are identical in effect: show progress, then request again with "1" when mFlag is 2 and otherwise with the type argument. Because they are duplicated, they can drift apart, and the network one is already worded differently. I want one retry behaviour shared by every state view, with no change in what the user sees.

Right now each state the fragment can land in installs its own fresh anonymous View.OnClickListener on mStateLayout. The network view, the empty view and the system view each get one. All of them call mStateLayout.showProgressView(true) and then requestData with the same type choice. The network copy writes that choice as an if/else on mFlag == 2, while the other four use a ternary. The logic is the same, but five copies of it means that any future change to retry, such as a different type rule or an extra step, would have to be made in five places. Missing one would give inconsistent retries depending on which view the user tapped.

I'll hoist the listener into a single field, mRetryListener, and hand that same instance to setNetworkListener, setEmptyListener and setSystemListener. I could instead pull the body into a private method and keep wrapping it in new listeners. That still allocates a listener object each time a response arrives and keeps the boilerplate, so I prefer one shared instance.

The listener reads mFlag and type when it is clicked, not when it is created. The old inline copies also read those fields at click time, because anonymous inner classes capture the enclosing instance rather than snapshot the fields. So the behaviour stays the same. I should confirm that type is an instance field and not a local or parameter. An inline listener could capture a final local, but a field initializer cannot. Initialising the field at declaration is fine, because mStateLayout is only dereferenced inside onClick, and by then the view has been set up. Reusing one instance across several setters is harmless as long as the state layout just stores the reference, which is probably the case but is worth a quick look.

A test should check two things. Tapping retry on the network, empty and system views each shows progress and calls requestData with "1" when mFlag is 2, and with type otherwise. The onFailed path should still show the system view with the failure text and retry the same way.